Challenge mode has no test for its main path: winning a challenge. I want a test that confirms a won challenge unlocks the next one and no further, marks the matching achievement, records its kill count and time, returns to the challenge screen on OK, and keeps all of that after a restart. The existing test for the locked-challenge purchase also waits on pay-manager internals, which no longer match how a purchase ends now that a note follows it. It should close that note the way the other purchase tests do.

ChallengeTest confirms the purchase dialog on a locked challenge and then waits up to 3000 ms for the pay manager to leave PR_COMPLTE and for doLogic to return false. That ties the test to PayManager's result codes. CGame now ticks the pay result itself and shows a note after a purchase, so the wait has to change. The shared closePurchaseNote helper from the base class, which PayTest also uses, does the right thing. The assertions after it stay the same: challenge 1 is still closed and the state is still GS_CHALLENGE. Once the wait is gone, the test no longer needs the PayManager import.

Challenge results depend on several recent CGame changes. resultOk sends any level at or above FIRST_CHALLENGE_LEVEL to resultBack, which calls backToChallenge after enterMainMenu. endLevelRecords(won) runs after Record.saveGameRecord. None of this is covered yet. The new test taps challenge block (1, 3), waits for GS_RUNNING, checks that curLevelID is 9, and wins the level. It then checks LR_WIN, that isCHOpen[1] is now true while isCHOpen[2] stays false (only the next challenge opens), and that Achievement's isChallengOver[0] is set. It also checks that challengeKillEnemyCount[0] is 3 and challengeTime[0] is positive.

Tapping OK at block (6, 3) must land on GS_CHALLENGE, not the main menu. That is the routing I most want pinned down. The test then calls restartAtMainMenu and compares the opened flags and the exact saved kill count and time with the values captured before the restart, so any loss in the save or load path shows up. This relies on the base class: its teardown now clears RecordStore's cached stores and deletes the rms files, so one test's saved progress does not carry into the next. The kill count of 3 probably depends on challenge 1's enemy setup, so I'll check it against the level data if it ever changes.